The photo edit screen and several neighbouring Kotlin callers still reach helper objects through Java-style accessor calls. Examples are getMaskHelper(), setInteractive(false), setBitmap(...), setMeta(...), getGallerySize(), getCartSource() and the get/set pair for the Gson converter factory. This reads awkwardly and does not match how these classes are meant to be used from Kotlin. The asynchronous face detection entry point is also being given a clearer name, and every caller, Kotlin and Java, must keep compiling against it. Behaviour must not change: loading, relayout, rotate, flip, filter, result return and face detection should all work as before.

Today the fragment's image handling goes through ImageTouchView and PhotoEditHelper with explicit accessors. On first load it checks getMaskHelper() for null and builds a helper whose interactive flag, bitmap object and meta are set through setter calls. On relayout it rebuilds a helper from the old helper's bitmapObject and toRelativeMeta(). When finishing, it reads getMaskHelper() again to decide whether to return photoeditinfo. The rotate, filter and flip handlers each guard on getMaskHelper() before acting. The gallery size check in the selection path uses getGallerySize(), and face detection goes through FaceDetectController.getInstance().detectAsync(...).

Two needs drive this. First, the accessor calls should use Kotlin property syntax: maskHelper, interactive, bitmap, meta, gallerySize, and elsewhere bleeding, autoAdjust, cartSource and ApiClient.gsonConverterFactory. Second, the detection method is taking a new name, and the old name has to disappear from every caller. Probably some of the underlying classes are moving toward Kotlin-style properties. I only rely on each one exposing a readable and, where I assign, writable property under these names, and I still need to check each declaration.

I am changing syntax only, not flow. This is a mechanical pass. I am not reshaping the helper-building blocks, even though the fragment and WDEditEasierActivity repeat almost the same setup code. Pulling that into a shared builder is tempting, but it would mix a refactor into a rename and make regressions harder to spot. The comments about order, such as adjustMetaToFrame running before the helper is installed, still hold because the sequence of statements stays the same.

The main edge case is nullability. In the result path the code checks imageTouchView!!.maskHelper != null and then calls imageTouchView!!.maskHelper.toRelativeMeta() on a second read. That only compiles if maskHelper is still seen as a platform type or a non-null-typed property. If it turns into a nullable Kotlin var, the smart cast will not apply and this spot will need a local val. I need to look at how maskHelper is declared before settling that line. The safe-call sites, such as maskHelper?.meta?.path and maskHelper?.also, are fine either way. Assigning interactive = false only works if there is a setter that matches a getter of that property name, such as getInteractive. The same goes for bitmap, meta, bleeding and autoAdjust, so each needs checking.

Other callers have to move in the same change. GooglePhotoDownloadCallback is Java and calls detectAsync directly, so it must switch to the new method name. Java does not get property syntax, so only the method name changes there. FPAUcdRepository reads and writes the Gson converter factory and the cart source, and its reset logic must keep the same order: check for null, build the lazy factory, track GsonFactoryReset, then assign. Other callers of detectAsync, getMaskHelper and the cart source accessors in the project also need a search. After the rename, any leftover old call will only show up at compile time.

Since this is meant to change no behaviour, the tests should pin the existing behaviour down. Loading a photo with no helper should install one with interaction off and meta applied. A relayout should keep rotation, flips and crop through relative meta. Finishing with no helper and no pending replacement should end the activity without a result, and finishing with a helper should include photoeditinfo. Selecting a photo should trigger face detection through the renamed method and deliver results to the stored callback. A gallery item over photoMaxSize should still show the too-large dialog, while a limit of 0 skips the check. The Gson factory reset should restore the factory and log the event once.